On the subscribed-horn screen, the subscription header sometimes stays empty or out of date. This happens when the header data arrives after the content list has finished loading. Users should see the header as soon as its data comes back, whichever request finishes first.

Right now the fragment fires two requests separately. The content request's onComplete calls finishRefreshAndLoadMore and then loadDataView, which rebuilds the list with whatever mySubcriceList holds at that moment. The header request's onNext only stores the result in mySubcriceList. If the content request completes first, the header is never drawn until some later loadDataView happens, such as the next refresh. The fix is to call loadDataView from the header's onNext as well, so whichever answer lands second redraws the list. On error the handler still does not touch mySubcriceList, so the previous list is kept.

Chaining the two requests would also work, but it would slow the content down and mean restructuring both subscriptions. Calling loadDataView twice is cheap, but loadDataView probably has to tolerate a null or partial content state when the header arrives first. I should check that. MediaRecommendFragment has the same race with mRecommendData and gets the same fix. A test should deliver the header after the content and assert that the header shows. The shared test teardown also has to wait for the server to go idle, because late answers now update the views.